If a user retakes an ID photo and then backs out of the camera, the photo they had already accepted is lost. Submitting the form then no longer completes successfully. Cancelling a retake should leave the earlier photo in place, so the form still submits.

Right now, when the camera is launched, photoFiles.put(target, photoFile) stores the new camera output file under the target. That overwrites the compressed file that showCompressedPhoto put there for the earlier capture. A cancelled capture leaves that output file with no photo in it, and the upload sends whatever photoFiles holds. So the accepted photo is gone. I could try to restore the old entry on RESULT_CANCELED. It is cleaner to keep the camera output in its own cameraFiles map. Then the result handler compresses from cameraFiles, and photoFiles only ever holds a compressed photo. While touching the result handler, I will also register the compression chain in subscriptions, probably so it is disposed with the activity.

The test fills the form and taps iv_pic_hand to retake. It returns RESULT_CANCELED from the camera and then confirms the dialog. It must pin that the form finishes with RESULT_OK.